The UI helpers (the toast message helper, the view shake helper, the permission check) all make every caller pass the current Activity or Context along with its real arguments. Inside an activity this is always just "this", so it is repeated noise at each call site. The wish is to call these helpers on the activity itself, passing only the message or the view, and to update the password screen to match.

In the password screen, each call to toast passes this and then the string. That happens on auth success and failure, on the empty-string delete, and when the limit is hit once stringPassword already holds 4 characters. The failure path also calls shakeView(this, binding.linearLayout). The shared extension file now declares toast as Context.toast(message, isShort = true), with the short/long choice defaulting to short. So the two-argument form here no longer matches. Dropping the leading this makes each call resolve to the extension on the activity. The messages stay the same, and every toast stays short.

shakeView presumably becomes a Context or Activity extension taking only the view. Its new declaration is not in the part I'm looking at, so I still need to confirm it. The permission screen gets the same treatment for toast and checkNecessaryPermission. Any other activity or fragment still using the old Activity-first forms will fail to compile until it is updated, so I'll search for every caller. A test should check that a wrong PIN still toasts auth_unsuccess, turns all four boxes red, and clears the entry, and that a correct PIN still sets RESULT_OK.